The database helper's accessor for the stored attempt count is named isReturnattempt even though it returns an int, which reads like a boolean check at every call site. In getscore, a block after the count walks the cursor and looks up column names that are never used. I want the accessor named like an ordinary getter and the dead cursor work gone, with no change in behaviour.

Today getscore queries for rows where all five values match as text. It stores cursor.getCount() through setReturnattempt, then calls moveToFirst and moveToNext. Inside it fetches column indexes and names for EXERCISETYPE, ATTEMPTS and SCORE into locals that nothing reads, and then closes the cursor. Those lookups have no effect, so dropping them leaves the stored count and the cursor close exactly as they are. The accessor returning that int is called isReturnattempt. The "is" prefix suggests a boolean, which is misleading because callers compare it to 3 and add 1 to it.

I'm renaming it to getReturnattempt rather than adding a second getter next to the old one. Keeping both would leave two names for one value. The javadoc on getscore that mentions the accessor has to follow the new name. Every caller needs updating, and TypingExerciseActivity uses it twice: once in the "!= 3" check and once when computing ATTEMPTS. I still need to search the project for other references. A test should pin down that getReturnattempt returns the number of matching rows and 0 when nothing matches.